In the quote applet, choosing buy or sell on a quote row sometimes does nothing at all. Two things cause it. The scrip lookup for the selected row can fail, which leads to a null dereference. Or the scrip name is malformed (missing the "--" separator), or something else fails while the order frame is being built, and then the frame never appears and nothing says why. The buy and sell paths should both return quietly when no scrip is found. When the order window cannot be built, they should tell the user it could not be opened, so users aren't left clicking with no feedback.

Both the buy path and the sell path start by looking up the selected row's scrip in oScripMap inside a try whose catch is empty. If the lookup throws, cScripinfo (or oScripinfo on the sell side) stays null. The very next check reads its oSymbol to look for the "UND" prefix, so a failed lookup becomes a NullPointerException in the event handler. The comment on the sell side already admits that the exception is dropped and the variable stays null. Further down, each path builds its order frame inside a try. There the name is split on "--" with substring and indexOf, the series is derived per exchange, fields are filled, and the frame is shown. On the buy side the catch for that try is empty. On the sell side it only prints "exception1" to stdout. In both cases a bad name or any other failure closes the click silently.

For the null scrip, I plan to return right after the lookup, before the "UND" check. With no scrip there is nothing useful to show, and I can't name anything in a message. I considered putting null checks inside each branch, but one early guard covers every later read of the scrip, including the exchange comparisons. I'll keep the lookup's empty catch as it is. The guard makes it harmless.

For the frame-building failure, I'll show a warningDialog from the outer catch with the same text on both sides: "The order window could not be opened". This reuses the dialog the methods already use for the "Place Order Not allowed" case, so it looks like the rest of the applet. I'll keep the sell side's System.out.println and put the dialog after it. The inline comments describing the "--" parsing currently say no window opens, so I'll update them to say a warning shows instead. The inner try/catch around some field setup before setVisible stays as it is, so failures there still won't trigger the warning. Only exceptions that reach the outer catch will. The else branch for special contracts, which goes through the page script, doesn't need any change.

A test should cover a few cases. A row with no map entry makes buy and sell return without throwing and without a dialog. A scrip on an NFO-style exchange whose name lacks "--" produces the warning dialog and no order frame. A well-formed "ABC--EQ" on NSE still opens the frame with no warning. The "UND" symbol still gives the existing not-allowed warning.